When a drag on the dubbing list ends, the idle-state snapping logic can crash if no view exists at the first visible position. It also leaves the dragging flag set afterwards. The snap should skip quietly when there is no view, and the drag state should always reset once scrolling settles, so later scroll events behave correctly.

In the idle branch of the scroll-state handler, DubbingRecyclerView gets the first visible position from the LinearLayoutManager and then calls findViewByPosition. It reads getHeight and getTop on the returned view without checking it. findFirstVisibleItemPosition can return NO_POSITION, and findViewByPosition can return null during data changes or layout. When that happens the code throws a NullPointerException. The same branch also never clears dragging on the normal path, so the flag set during SCROLL_STATE_DRAGGING stays stale into the next idle event.

My fix is to bail out of the snap when the view is null, clearing dragging before the break. I also reset dragging unconditionally at the end of the idle case, after the alignment and callback work. I prefer an early exit over wrapping everything in a bigger conditional because it keeps the existing alignment logic untouched. A test should cover an empty adapter, or a layout pass with no attached children, reaching idle without crashing. It should also check that dragging is false after any idle transition.